On the token validation screen, tapping Send with a blank token still sends a validation request. For a driver with no company, or before the company list has loaded, tapping Send crashes. Nothing should be sent unless a real token and a company are present.

Today onClick shows dialogProgress first. It then calls toString() on spinnerCompanies.getSelectedItem(), and that returns null when the spinner is empty. A driver with no company, or a list that has not loaded yet, therefore hits a NullPointerException. The token guard is no guard at all. It compares with != (reference identity, not content), and the two negated comparisons are joined with ||, so the condition is always true. A blank or whitespace token like " " goes straight to tokensRequestManager.validateToken.

I'll keep the selected item as an Object and convert it only when I pass it on. The request should go out only if company is non-null and token.trim() is not empty. I'll also move dialogProgress.show() inside that branch, because otherwise the progress dialog would appear and never close. A test should cover both cases: a whitespace token with companies loaded, and a real token for a driver whose company list is empty. In both, no GET to /tokens/validate may be made.